In SpanAdjuster, the loop that narrows each connector's range in a record uses opaque local names (`gu`, `w1`), so it is hard to see what each value is. Rename them so the loop reads plainly, with behaviour left exactly as it is.

The method reads `size` from the range of the first entry in `CircuitModel.connectorSpecs`. It then walks every connector spec and replaces that spec's `IntRange` with one whose min rises by `from` and whose max drops by `to`. Finally it rebuilds the ports name with `extract(from, size - 1 - to)`. The logic is fine. The trouble is that the loop variable `gu` says nothing about being a `BindingPair` from `connectorSpecs`, and `w1` hides that it is the narrowed range. I'll rename them to `spec` and `shrunk`.

I'm keeping `w` and `f`, because `w` is paired with `shrunk` and reads well enough, and I want this to stay a pure rename. The new names are local to the loop, so they can't clash with anything else and nothing else in the file or project needs to change. No behaviour shifts, so existing tests should pass unchanged. If any test covers this method, it should still check that each connector range shrinks by `from` and `to` and that the ports name is extracted to match.